UpdateController still carries some redundant code. The aspect-ratio calculation casts both operands to float even though one cast is enough. The ad-counter reset copies adManager into a local alias that adds nothing. These make the code harder to read. The code should be simplified so it reads plainly, with exactly the same behaviour: the same stored ratio, the same counter values and the same preference strings.

When a bitmap loads, the ratio is computed as (float) height divided by (float) width. Once the numerator is a float, Java promotes the int width, so the second cast is noise and the result is the same. In the settings-update branch, `AdsManager ads = adManager` is only an alias. Every use of it can refer to adManager directly. These are:
- the loop that zeroes requestCounters for each index below adNetworks.size();
- the two PreferenceUtils.putString calls for "CountersOfAdsRequests" and "CountersOfAppsAdsRequests".

I'm keeping the loop rather than replacing it with a fresh list. Per the comment, set needs an existing entry per network, and replacing it could change list identity and contents. The ImageHelper helpers and PuzzleTouchListener get the same treatment: dropping redundant locals, casts and a no-op assignment.

Nothing here should change semantics, so no new edge cases arise. The ratio still defaults to the previous static value when the bitmap is null, and it is still stored either way. A test should check a few things:
- An 800 by 1200 bitmap still yields roughly 0.667 (height over width gives 1.5 as written, so I'd check the actual dimensions).
- After an update, each counter is 0.
- The two preference strings match what they were before.